The view model the DI builds for the Discount offer (FeatureProvidersSwitch case 4) is a bare ViewModel that only holds its injected repositories. It has no offer state, so the Discount screen and its buy and decline actions cannot work with it. It should be the real Discount view model.

Today i_2 extends androidx.lifecycle.ViewModel. It stores the AnalyticsRepository and UserRepository passed by case 4 and exposes nothing else. The Discount screen, the buy click (kind 7) and the decline action all need a DiscountViewModel: its uiState, stateFlow and purchasesRepository. An object built by DI as i_2 can't be handed to them. I'll make i_2 extend DiscountViewModel and forward both constructor arguments to super. That requires DiscountViewModel to stop being final. I still need to check that its constructor accepts this pair of parameters.

Since the superclass presumably owns the user repository now, I'll drop i_2's own userRepository field and keep analyticsRepository, which other code probably reads. Subclassing is better than wrapping a separate DiscountViewModel because callers simply cast the DI result. The Paywall's k_2 gets the same treatment via BillingState. A test should show the Discount screen rendering under navigation with the DI-built instance.